The countdown date-picker test in CountDownTest pins its scenarios to 2027 and 2028. Those years are close to today, so the test will start failing once the clock passes them, even though the app has not changed. The two scenarios are the lunar year switch, where a 12-month lunar year moves to one with a leap month, and the Gregorian end-of-month clamp from 01-31 to February. I want both to stay reliable for decades by using dates far enough ahead, while checking exactly the same picker behaviour as now.

Right now the test opens the add dialog, picks 2027-11-08 in Gregorian mode, reopens in lunar mode and moves only the year to 2028. It expects "农历-2028(戊申)-十月-初八", with the month and day wheels still reading 十月初八 even though the month row count changes from 12 to 13 because 2028 has 闰五月. The second scenario picks 2027-01-31 and then moves the month wheel to February, expecting a clamp to "公历-2027-02-28". Both depend on years that will soon be past. The app probably limits or rejects past target dates, or the year wheel range probably shifts with the current date, so the test is tied to wall-clock time.

I could fake the clock, but the rest of the suite probably depends on real time, and a fake clock is more invasive than moving the data. So I'm moving the scenarios far out. For the lunar case I need a pair of consecutive years where the first has 12 lunar months and the second has a leap month before 十月. Then the 十月 index shifts and the test still checks that the picker keeps the logical month rather than the raw row index. 2092 to 2093 fits: 2093 has 闰六月, and its stem-branch label is 癸丑. For the clamp case, the year must not be a leap year, so February ends on the 28th. 2091 is not divisible by 4, so the 02-28 clamp still holds.

Every expected string has to move with the years: the assertEquals values, the wheel-text check, and the "目标日：…" waitFor texts. The explanatory comment also needs updating to name 2092, 2093 and 闰六月. The test should still pin that the lunar month and day stay on 十月初八 across the row-count change, and that the day clamps to 28.